The e-paper store tests stop at the volume screen. They check that a volume not yet bought offers Buy and Preview and hides the PDF button, but nothing checks what happens when a reader taps Preview. The preview path runs through the store library, then the PDF step, and ends in the image viewer, and it can break without any test failing. The drawer test should go one step further: tapping Preview should open the viewer showing the sample's pages, under the app's own title. The test data's title also needs to match what the app is expected to show.

Right now the drawer test opens the home screen and picks the "E-paper" drawer entry. It reaches the catalogue and opens a volume. It then waits up to 10000 ms for btn_buy to become visible, and checks that btn_preview is visible and btn_pdf is gone. After that it stops. The store library's preview flow hands off to the viewer library, and that hand-off is never exercised. A regression there, such as a missing permission, a broken intent or an empty pager, would pass unnoticed.

I'll extend the same test instead of adding a new one. The drawer flow already gets me to a volume that is not bought, so reusing that state is cheaper and reads as one story. The flow needs storage access, so before clicking btn_preview I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Without the grant the click probably stalls on a permission request and no activity starts.

The viewer opens in two hops. The preview click starts an intermediate PDF activity, and that activity only later starts ImageViewerActivity. So I take the next activity from the volume with Lannovex.next. Then I wait up to 10000 ms for that activity's shadow to report a pending started activity, and only then take the next activity again. Calling next straight away would probably race the asynchronous launch. I assert the resulting class is ImageViewerActivity. The sibling test in the other app's module checks the same flow by naming PdfViewerActivity and ImageViewerActivity explicitly through HomeTest.next. Lannovex.next works from the current activity, which suits this module's helpers.

For the viewer itself, I look up the ViewPager with id ViewPages in the viewer library. The page count is loaded asynchronously, so I wait for its adapter to be non-null with a count of 4 rather than checking once. A one-time check would be flaky, and comparing only against null would miss a half-loaded sample. I also assert that the viewer's texts include "Mivedex Daily", because the title is what tells the reader which paper they opened.

That title clashes with existing fixtures, which still use "Daily Sample" along with other old metadata. PdfViewerTest, ClipsTest and LastReadWidgetTest all need to move to "Mivedex Daily". The widget fixture's date, category and price change to the values the sample now carries. Whatever supplies the sample edition to the store probably needs the same update, and I'll check it. The test should pin down four things: the preview click reaches ImageViewerActivity, the pager shows exactly four pages, the title comes through, and the buy and preview checks above it still hold. I'll update the class comment too, so it says that the preview opens in the viewer.